The hour offset sent with the operations request is sometimes badly wrong. When local time and UTC fall on different calendar days (for example shortly after local midnight in a zone east of UTC), the server gets a value like -21 instead of 3, so operation dates are shifted wrongly. It should always send the zone's real whole-hour offset from UTC.

Right now the offset is built by taking the local hour from `LocalDateTime.now()` and subtracting the hour of the same moment converted to UTC. That only works while both times share a calendar day. At 01:00 local in UTC+3 it is 22:00 UTC the day before, so the result is 1 - 22 = -21, not 3. West of UTC the same thing happens late in the evening. There are also two separate calls to `now()`, which could straddle an hour boundary. Wrapping the difference modulo 24 would fix the day rollover but would still be reconstructing something the zone already knows. I'd rather read the current offset directly with `ZonedDateTime.now(ZoneId.systemDefault()).offset.totalSeconds / 3600`. That is a single instant, it follows DST, and it cannot roll over a day.

One edge case: integer division truncates toward zero, so half-hour zones give 5 for +05:30 and -3 for -03:30. The old subtraction could round those differently, so the server side may deserve a look. I'll add the `ZonedDateTime` import and check whether `LocalDateTime` and `ZoneOffset` are still used elsewhere in the file. A test should set the default time zone, for example to UTC+3 and to a negative zone, and assert the offset passed to `getOperations`. Ideally it also covers a time near midnight.